Feed uploads in progress live only in memory. If the app stops before the backend has a feed, that feed is lost without a trace: the upload strip on the star page no longer shows it, and the user can't send it again. Each user's unfinished uploads should survive an app restart. When the star page opens, any upload the app had kept but the strip no longer shows should come back into the strip, marked failed, so that a tap sends it again. Nothing the user composed should vanish.

Today the companion object of AddFeedViewModel holds `feedUploads`, a `MutableLiveData` list of `FeedUploadInfo`. Composing a feed appends the info and calls `upload`. On success the info is removed. On failure it is flagged `failed` and the LiveData is re-set so observers redraw. Nothing is written anywhere, so a process death wipes the list, and anything the backend never received is gone.

The fix is to mirror the list into `KeyValueStore` each time it changes. That is after the append, after a success removes an entry, and after a failure flags one. I serialise the whole list with Gson under a key built from `AppContextHolder.getUserId()` plus a fixed suffix, so one user's pending uploads never reach another account. Writing the whole list each time is simpler than tracking single entries, and the list is small. Every write happens where `feedUploads` is already touched, so they probably all run on the main thread.

Restoring needs its own entry point, `loadUploadTasks`. It reads and parses the stored JSON on whatever thread calls it; the star page calls it through `TaskRunner.execute`. The merge into the LiveData is then posted to `TaskRunner.MAIN`, because setting `value` off the main thread isn't allowed. The merge must not duplicate anything. If an upload is still running in this process, it is already in the list and must stay as it is. So I add only the stored entries whose `taskId` matches nothing in the current list, and mark only those as failed. A stored upload the strip doesn't show can't be in progress, and failed is what lets the user tap to resend. If nothing is stored, the lookup defaults to an empty string; I expect Gson to give null for that, and then the function simply returns. I also expose `uploadTasks` as a plain alias of `feedUploads`, for the star page to observe.

Elsewhere, StarDetailActivity has to observe the list and call the loader when it opens. Its adapter update goes through the differ. The same screen also switches on the voice-room config preload. That is separate from persisting uploads, but it ships together and needs its own test. I still need to check that `FeedUploadInfo` round-trips through Gson with the fields the strip and a resend depend on.

A test should log in a user, clear `feedUploads`, and store one kept upload under that user's key. Then it opens the star page and checks that the strip shows exactly that item, with its content intact and `failed` true. It should clear the shared list afterwards, since the companion state outlives the test.